The mesh jobs test that adds two plugs through "Add all" is flaky. It taps the button while the scan may still be running, and a late device can put a fresh list screen over the selection screen. Also, the main screen stays alive after each test, so late work can lay out its windows during the next test. Both should be reliable.

Today the test waits until the shown fragment is a Britetro_BleDeviceListFragment whose adapter holds two entries, and then clicks the toolbar's right view. Adapter size is a weak signal. Each device found probably puts a new list screen in place, so the scan can still be running and push another list fragment over the select screen that "Add all" opens. I want to wait the way a user would. The header text must read the device_scan_result string for 2 devices, and the bleList nextButton must be enabled again, which marks the end of the scan. Only then do I click. Reading the header's first child as a TextView assumes that layout, and that still needs a look.

Separately, tearDown only stops the cloud and clears the URL property. When mainController is non-null, I also pause, stop and destroy it, so its late work cannot lay out windows in the next test. The null check covers tests that never built it. The test should show the select fragment with two devices every time.